The repository builds the "response processing failed" error by passing a mask of which values to take as defaults, then the message and the status code. The exception cannot be built that way today, so those calls fail to compile. They need to build it with the right message and code.

Today `ProcessingFailed` has only its primary constructor, `(message: String, statusCode: Int?)`, with a default for each. The repository's calls put an `Int` mask first: bit 1 means "use the default message" and bit 2 means "use the default status code". Nothing accepts that shape. Changing every call site would spread the mask convention further, and the primary constructor must keep working for its existing callers. So I'll add a secondary `(defaults: Int, message: String?, statusCode: Int?)` constructor that delegates to the primary one. It doesn't clash with the primary, because its first parameter is an `Int` and it takes three arguments.

For the message, bit 1 set or a null message both give "Calorie Tracker response processing failed", since the primary needs a non-null `String`. Bit 2 set gives a null status code. Otherwise the given values pass through. Kotlin's `and` binds tighter than `!=`, so `defaults and 1 != 0` reads as intended.

Tests should pin down masks 0, 1, 2 and 3, plus a null message with mask 0.